The ExportQRPopupWindow view binding looks up its QR image, QR container and avatar through one-letter helpers (Utils.f) whose meaning is unclear from the name. The binding code should say plainly that each lookup finds a required view of a given type, so maintainers can read it.

Today the constructor assigns ivQr, rlQr and ivAvatar through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. From the arguments this is probably a find-required-view-and-cast lookup, but the name says nothing about that. Sibling bindings describe the same call as checking that the view exists and matches its type, and naming the field in the error when it does not. I am switching to findRequiredViewAsType with the same arguments, so the ids, the field descriptions and the target classes stay exactly as they are. I am not adding a local helper or a wrapper, because the Utils API already offers the descriptive entry point.

The same rename applies across the other bindings: OnlineListPopupWindow, the comments adapter's ViewHolder, UserInfoActivity and ExpertActivity. In ExpertActivity, Utils.e and Utils.c pairs become findRequiredView and castView. A test should bind against a layout that lacks iv_qr, and a layout where iv_qr has the wrong type. Both should fail at bind time with an error that names 'ivQr'.